The binding-update loop in ViewBindingUpdateTask is hard to read. Its local names, propertyBinding2, attributeDescriptor2, ex3 and ex4, carry numeric suffixes that say nothing and hint at other variables that do not exist. Anyone working through how overrides are recorded and how bound values are applied to a view has to decode these names first. The wanted outcome is plain, meaningful local names in this loop, with behaviour left exactly as it is. Logging, override recording, layout flagging and the restoring of the updating flag should all stay unchanged. The same tidy-up is happening across related classes.

Right now the loop walks node.state.getBindings(). For each MappingRecord it looks up an AttributeDescriptor through node.propertyReader.find using the view and the record's event. If the lookup returns null, it logs a warning, and when b is false it continues to the next binding. Otherwise it sets node.updating to true and reads the current value from the view. If node.overrides has no entry for that descriptor yet, it stores the value read. When the value read differs from the binding's value, according to JsonMapHelper.valuesEqual, it writes the new value and accumulates that into needLayout. JSONException and BindingException are logged along with the descriptor name, and the finally block restores node.updating.

The only problem is naming. The suffixes 2, 3 and 4 suggest siblings that do not exist, so a reader goes looking for an earlier propertyBinding or another exception variable. I'll rename them to propertyBinding, attributeDescriptor and e. Both catch blocks can use e, because each catch parameter is scoped to its own block. That also makes the two handlers look alike, which they are. I considered pulling the loop body into a helper method. That would touch the control flow, including the continue gated by b, the needLayout accumulation and the finally restore, so it goes beyond a rename. I'll keep the change to names only.

The risk I need to check is shadowing or collision. I have to confirm that nothing else in the enclosing method is already named propertyBinding, attributeDescriptor or e, since a duplicate local would fail to compile. I'll check the lines above the loop before renaming. The lookupStrings indices, which are 1 for the warning, 2 for the JSON failure and 0 for the binding failure, must stay exactly as they are so the messages don't change. The same kind of renaming is going on in AttributeRegistry, MismatchReport and RuleCondition, but nothing in this loop depends on those names.

No new test is needed for a pure rename. Any existing tests of binding updates should still pass unchanged. A useful test would check three things: a binding whose value differs from the view gets applied and sets needLayout, the first value read is recorded in overrides, and node.updating is restored even when a BindingException is thrown.